The ad SDK uses two names for the same things. The request context is sometimes AdRequestContext and sometimes AdWorker, and the listener is sometimes AdInfo2 and sometimes AdEventListener. The reload and cache code should use one consistent name for each.

In AdCacheGuard, the reload check reads the loader's request context as an AdRequestContext and asks it isHighEcpmFill(). The reload path builds an AdInfo2 from the physical position id and wraps it, with the context, in an AdRequestContext before calling load(). AdPreLoader already builds an AdEventListener from a position id and calls copyWorker, a worker-style name. So AdInfo2 and AdRequestContext are probably just other names for AdEventListener and AdWorker. Keeping both makes the types hard to follow and invites mismatches.

I will switch to AdWorker and AdEventListener here and in every other place that uses them: AbnormalAdChecker, AdSourceFactory and its request fields, AdCacheUtils' selectors, SharedPoolAdManager2 and AdPreLoader. Behaviour must not change. The high-ecpm early return and the reload by position id alone stay as they are. I still need to check that getRequestContext() returns AdWorker and that AdEventListener has the single-id constructor. A compile check, plus a test that a high-ecpm-fill loader is not reloaded, would pin this down.